The shape preview's left and right texture UV arrays are stored swapped in one place and swapped back in another. That hidden convention is confusing and fragile. I want each array kept under its own name all the way through, and the preview's texturing left exactly as it looks now.

Right now the code that sets up the preview copies destination_uv_right into the preview's destination_uv_left field and destination_uv_left into its destination_uv_right field. When the preview builds its TextureSetup, it passes destination_uv_right where the left argument goes and destination_uv_left where the right argument goes. The two swaps cancel each other out. Only comments explain this, and anyone who touches one side without the other mirrors the texture.

I'd rather fix it at both ends than keep the double swap. The setup code will copy each array into the field with the same name, and the renderer will pass destination_uv_left and destination_uv_right to TextureSetup in their natural order. Then the comments describing the swap can be dropped. Changing only one side would silently mirror left and right on the preview, so both edits have to happen together. It's worth a look for any other code that reads these preview fields. A test should build a preview whose left and right arrays are different and check that TextureSetup gets the left array as left and the right array as right.